The confirm-order screen's adapter, and its sibling register and renew adapters, call view-holder and formatting helpers through single-letter names such as `r`, `L`, `b` and `e`. These names don't say what the calls do, and they need to resolve against the real APIs for the module to build. The discounted-price line for premium domains also mixes types when clamping at zero. I want these adapters to call the helpers by their real, descriptive names and to build cleanly. Rendering must not change: visibility, text, strikethrough prices and click handling should all behave as they do now.

Today `convert` in `ConfirmOrderAdapter` does its real work through calls I can't read at a glance. `helper.r` takes an id and `item.isFree`, so it is the gone toggle. `helper.L` takes an id and a string, so it sets text. `helper.b` takes a run of ids and registers child click listeners. `CommonFunction.e(value, 2)` formats a number to two decimals. The BaseQuickAdapter view holder exposes these as `setGone`, `setText` and `addOnClickListener`. The two-place formatter becomes `formatDecimal`, and its string-taking variant used in the register adapter becomes `formatDecimalSafe`. I'll map each call by its argument shape rather than guess from the letter alone.

The one line that is more than a rename is the premium-domain discount: `((item.year * item.originPrice) - topDiscount).coerceAtLeast(0.0)`. Clamping with a Double literal only compiles if the expression is a Double. The intended fix clamps with `0` and then converts with `toDouble()`, which suggests the expression is probably integer-typed while `discountPrice` is a Double. I could cast the operands to Double first instead. Clamping in the integer domain and converting once keeps the arithmetic exact, though, and it gives the same value as long as the operands really are integers. I still need to check the model's field types to confirm this. The clamp matters when `topDiscount` exceeds `year * originPrice`: the result must stay at zero and never go negative.

The same cleanup is needed in the other places that use these helpers. `ConfirmRegisterAdapter` also uses `P`, which is really `setVisible` for the template arrow. `ConfirmRenewAdapter` uses `e` for both the unit price and the total. `AgentApplyActivity` chains `.o0(RxTransformers.applySchedulers())` on its `wordCheck` calls, which should be `compose`. Further call sites probably exist across the project, so I'll search for the remaining short names rather than assume these files are all of them. Every click id list must stay identical, because the activity's child-click handler depends on them.

A test should bind a premium item whose discount exceeds its total and assert that the discount text shows zero. It should also check that a free item leaves `tv_domain_type` visible and that the bound-coupon case shows the struck-through `year × price` amount formatted to two places. Finally, it should confirm that clicks on `iv_domain_delete`, `cl_add_coupon`, `iv_coupon_delete` and `tv_coupon_modify` still reach the adapter's listener.